Two bugs on the bus map screen. First, a service window that crosses midnight, such as a late-night route, is never treated as in service, because a window whose end is earlier than its start comes out false at every hour. Second, when two buses are exactly equally far away, the status reads 未发车 even though buses are running. Both should show the correct status.

The time-window check parses start and end as LocalTime and returns true only when the current time is neither before start nor after end. That is fine for same-day windows. When end is earlier than start, no time can satisfy both conditions, so overnight windows are always false. I want an explicit wrap-around case: when endTime is before startTime, the current time is outside the window only if it is both before start and after end. Both ends stay inclusive. The ordinary case keeps the existing expression. A test should cover times just before and after each boundary in both an overnight window and a same-day window, plus exactly at start and exactly at end.

In the isInBetween branch, 未发车 is chosen when the two buses' station counts and real times are equal. That is meant to catch "no bus qualified", where everything stays 0, but it also fires for two real buses at the same distance. Checking busesResList.isEmpty() says what is meant directly. I still need to confirm that busesResList really holds the qualifying buses at this point, and that the else branch handles tied distances properly.